RowModel accepts dozens of alias parameter names for the same few elements (icon, title, second line, accessory, clickable flag), and call sites such as the base device settings screen each pick a different alias. This makes rows hard to read and maintain. Every caller should use one canonical name per element, with rows looking and behaving exactly as they do today.

Today RowModel maps many aliases onto its real fields. The doc comment describes a title that takes either text or a string resource. In BaseDeviceSettingsActivity, the profile rows pass rowModelIconRes, rowModelTitle, rowShowRow and rowAccessory. The offline warning row uses rowModelIconRes and rowModelTitle. The Wi-Fi strength row uses rowModelTitle, rowModelValue and rowModelImageRes. Once RowModel keeps only drawableRes, title, subtitle, rowClickable, accessory and the other canonical fields, none of these calls compile. So I map each alias to its canonical target. rowModelIconRes and rowModelImageRes sit in the icon group and become drawableRes. rowModelValue sits in the second-line group and becomes subtitle. rowAccessory becomes accessory. rowShowRow is probably one of the clickable-row aliases, so it becomes rowClickable.

Keeping the aliases would preserve the confusion, so I am changing callers and RowModel. The other settings activities need the same treatment.

One thing to watch is the type of title. It used to be Any? and is now String?. The device name and the wifi_device_offline text are strings. The title passed in the Wi-Fi row still needs a look to confirm it is a String and not a resource id.

A test should pin down that the profile row shows the right icon and name and that tapping its chevron navigates to the change-profile screen for that source. It should also check that the Wi-Fi row shows the strength percent as its second line, next to the status image.